The driver menu builders use inconsistent parameter names for the same menu-cell fields. Various screens use onPick/tint, key/compactLabel/solidBackground/compactContent, or key/backgroundOverride/content. The waiting-screen bottom items should use the same naming as every other driver menu so they build against one consistent menu item shape.

Today the waiting-screen builder, buildDriverWaitingBottomItems, constructs each DriverMenuItem with onPick for the tap handler and tint for the cell colour. Other builders spell the same things differently. The to-pickup screen uses key, compactLabel, solidBackground and compactContent. The in-progress and default quick actions use key, backgroundOverride and content. DriverMenuItem is being settled on a single vocabulary: id, label, onClick, background and customContent. Every call site has to follow, or it stops compiling.

Here I only rename. onPick becomes onClick, and tint becomes background on the start-ride and cancel cells. id and label are already correct in this file. The behaviour stays the same. The start button still fires onLaunchRide only when launchEnabled is true, shows the seconds countdown otherwise, and switches between green and slate. The chat cell keeps the default background. Probably other builders not yet touched need the same sweep. A compile pass over all DriverMenuItem call sites is the real check. A small test could confirm that the disabled start cell ignores clicks and uses the grey background.